The product import screen lets users pick a spreadsheet to import, but it cannot give them a starting template. Users should be able to save a CSV file at a location they choose, containing the expected header row and one example row, so they know what format to fill in.

Today ImportViewModel can only read a chosen file: readFile opens an input stream through reader.context's content resolver and parses it with limits, and reset cancels an import. Nothing writes a file. The screen will open a create-document picker and hand back the uri the user named. If the picker is closed, no uri comes back and nothing should happen. So the view model needs a method that takes that uri string along with the header and example lists, and writes them out.

I'll reuse the same content resolver that readFile uses, but open an output stream and write off the main thread with viewModelScope on Dispatchers.IO. The file is two comma-joined lines, each ending in a newline, encoded as UTF-8 so Arabic labels survive. A null stream should simply do nothing. Values that contain commas would break the columns, so probably the examples should avoid them. A test should pin down the exact bytes written: the headers line, then the example line.